The binding classes in app.ui.binding2 look up their child views through project-local ViewFinder helpers. These come from two separate packages, v2 and views, and are called in different forms. We want every binding, including MarqueeItemBinding, to use the standard androidx view-binding lookup. That gives one consistent, maintained way to resolve child views, and the ad-hoc helpers stop being needed.

MarqueeItemBinding resolves two children of its ConstraintLayout root, marquee_button and marquee_text, through v2.ViewFinder.findChildView. It casts each result to AppCompatImageButton and MarqueeTextView and checks it for null before going on. The sibling bindings do the same job through views.ViewFinder or through a generic ViewFinder.find. That means three lookup styles across one package. I will move all of them to androidx.viewbinding.ViewBindings.findChildViewById, which also takes a root view and an id and returns a view or null. The null checks, the labelled missingId block and the order of lookups can then stay as they are.

In this file I keep the explicit casts. The existing comments about ClassCastException still hold: a plain TextView under marquee_text still fails the cast, and the root cast still runs only after both children are found. The other bindings change in the same way, and any remaining ViewFinder callers probably need a look before the helper classes can go. A test should inflate the marquee layout and check that both fields bind. It should also check that a layout missing either id still reaches the missing-id failure path.